The dialog code still calls free-standing helpers that take their subject as an argument: `isForceUpgrade(upgradeInfo)` in the upgrade dialog, and `setVisible(view)` / `setGone(view)` in the common dialog. These read awkwardly and differ from idiomatic Kotlin. The call sites should read as calls on the object itself, such as `upgradeInfo.isForceUpgrade()` and `view.setGone()`. Behaviour must stay exactly the same.

In UpgradeDialog, `isForceUpgrade(upgradeInfo)` is evaluated in three places. It picks the negative button's label, either exit-app or cancel. In `onNegativeClick` it decides whether to exit the app and hide the splash after dismissing. In `onPositiveClick` it is logged and then decides between `showDownloading()` and `dismiss()`. The need is purely about readability. The check is a property of the `UpgradeInfoRsp`, so a receiver-style call fits better than passing it around. The same pattern applies to the visibility helpers in CommonDialog, which become `view.setVisible()` and `view.setGone()`.

I'm rewriting every call site to the receiver form rather than keeping the old function beside a new one. Two spellings for the same check would invite drift. The extension's definition lives outside this file, and I probably need to check for other callers of the old form elsewhere in the project. The logic must not change: the same three branches and the same log text content. A test should pin down, for a forced and a non-forced response, the negative button label and which action each button triggers.